The settings cards for device vibration, the AAudio interval and the update screen read their models under private nicknames. Helpers at the bottom of the file rename `syncAaudioWithAudiotrack`, `aaudioIntervalMs` and `saveConfig`, and parameters are called `snap`, `draftInt` and `draftLong`. Anyone reading or searching the code has to translate every name back to the real model field. I want these cards to use the models' own property and method names, and parameter names that say what the values are. What the screens show and store must not change.

Right now the AAudio interval card reads `snap.value.autoInterval` and `snap.value.interval`. On each drag step it calls `store.updateConfig(snap.value.copy(interval = ...))`. All three go through private extensions at the end of the file. They do nothing but forward to `syncAaudioWithAudiotrack`, `aaudioIntervalMs`, `copy(aaudioIntervalMs = ...)` and `saveConfig`. The device card reads `config.name`, `outputType`, `outputLabel` and `delayMs`. The update screen reads `info.tag` and `body`. I plan to switch those to `deviceName`, `deviceType`, `deviceAddress`, `vibrationDelay`, `latestVersion` and `changelog`. Wherever the old names are defined, they are probably the same kind of thin forwarding. I'll check that each one maps one-to-one before swapping it, so no displayed value changes.

The cause is plain naming drift. The wrappers add a layer with no behaviour. The `copy(interval)` overload is the worst of them because it sits next to the data class's generated `copy` and looks like a real field. Grepping for `aaudioIntervalMs` or `saveConfig` misses these call sites entirely. The parameter names `snap`, `draftInt` and `draftLong` also hide their roles. They really are the config state, the detected AAudio interval and the slider's lower bound. I'll rename them to `state`, `detectedInterval` and `minInterval`, and fix the comments that mention the old names.

The alternative is to keep the aliases and just document them. A comment block would still leave two vocabularies for the same fields, and other files would keep growing their own private aliases. Some already do: a `syncEnabled` extension in the settings actions file, and import-as aliases like `SettingsUiState` and `SettingsSwitchAction` on the settings page. Deleting the wrappers and using the real names everywhere is the only way to stop that. So this goes together with the same cleanup in those files. That covers the settings page's own constructor parameters, which get role names such as `configState`, `store`, `detectedInterval` and `minInterval`. It also covers the doc comment that calls the AAudio slider's write `updateConfig`, which must now say `saveConfig`.

The edge cases are the ones the current code already has, and I'm keeping each of them as is. In auto mode the label shows the detected interval, or the waiting text while it is null. The slider value falls back to the stored interval only when the detected one is null. The slider stays disabled while sync is on, and its range starts at `minInterval` and ends at 300. Each drag step saves a copy with the truncated value, and `saveAAudioInterval` runs on release with the interval from the state at that moment. On the update screen, the `!!` on `updateInfo` and the empty-changelog check that skips the card stay exactly as they are. The device card keeps its 0 and 1 cases for the speaker and headphone jack, and the delay slider keeps its 0 to 300 range.

Callers need checking. Renaming the parameters of `aaudioIntervalCardContent` breaks any call that passes them by name, so I'll look at each call site. Since the file-private aliases disappear, a compile will flag anything that still used them. Callers that pass the arguments by position keep working.

A test should render each card with a known state and check the text. It should cover the device name, the 0/1/other type label, the delay in ms, and both the auto and manual interval texts. It should check that dragging the interval slider writes `aaudioIntervalMs` through `saveConfig`. It should check that release passes the current `aaudioIntervalMs` to `saveAAudioInterval`, and that the slider is disabled when sync is on. On the update screen it should check that the version line uses `latestVersion` and that an empty `changelog` draws no card.